When a channel row is expanded, its sub-list appears and the calling list is told where the row sits so the row stays in place. The reported offset is often wrong. Rows expanded at bind time report 0. Rows whose views have been recycled while scrolling report the top of whatever item now uses that view, so the list jumps. The adapter also keeps references to row views for every position ever expanded. The expanded row should stay exactly where it was, however it was expanded and however far the user has scrolled.

Right now `getView` passes `convertView` into `setListner`. When the checkbox is checked by the user, that view is stored in `mapRow` under the position. When the handler's case 42 shows the sub-list, it looks up `mapRow.get(position)` and sends `row.getTop()` as `arg2` of message 43, or 0 if nothing is stored. This fails in two ways. Because `ListView` recycles row views, the view stored for a position may since have been rebound to another item, so its `getTop()` describes the wrong row. And when `getView` finds the item already open, it calls `setChecked(true)` and `initSecondData` before the listener is attached, so nothing is stored and the offset falls back to 0. The map also holds on to views it no longer needs.

The handler already receives the sub-list `listView` for that position, and that sub-list lives inside the row it belongs to. Asking `((View) listView.getParent()).getTop()` at the moment message 43 is built gives the current position of the right row, with no cache. I can then drop `mapRow` entirely, along with the `row` parameter of `setListner` and the `put` in the listener. This relies on the sub-list being a direct child of the row's root layout. I need to check that in the item layout, because with an extra wrapper the wrong view's top would be used. I also need to check whether the `Map`/`HashMap` imports are still used elsewhere before touching them; `mapContentList` probably still needs them.

A test should cover three cases: expanding a row after scrolling far enough to force recycling, expanding a row that is already open when it is bound, and expanding a row at the very top of the list. In each case the top of the expanded row should not move.